The About Us screen works, but its code is hard to read and maintain. It uses raw intent action and extra strings, a bare 0 for the toast duration, and generic local names such as textView, str, settingsItemView2 and a variable called density that actually holds a pixel size. It also has redundant casts on findViewById, a needless Arrays.copyOf wrapper around String.format, and a throwaway StatsTracker local. I want it made clear and idiomatic, matching the cleanup going on in the other settings and game screens. Behaviour must not change at all.

Today the About Us activity builds a mailto intent using the literal strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and shows a toast with a duration of 0 when no email app is found. In onCreate it fetches views with explicit casts into names like textView, settingsItemView and settingsItemView2. It stores the launcher icon's 70 dp pixel size in a variable called density. It formats the version subtitle by passing Arrays.copyOf(new Object[]{str}, 1) to String.format. None of this is wrong at runtime, but it hides intent. density in particular reads like the screen density when it is really an icon size.

The need is readability only. Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT are the framework constants for those same string values, and Toast.LENGTH_SHORT is the named form of 0. Swapping them in keeps behaviour identical and lets the compiler catch typos. String.format is varargs, so passing versionName directly produces the same single-element argument array that Arrays.copyOf built by hand. Once that goes, the java.util.Arrays import is unused and can be dropped.

I'll give locals names that say what they hold: appIconView, iconSize, checkUpdateView, versionName and contactUsView. The casts on findViewById can go because the generic signature infers the target type, as the sibling activities are now doing too. One assumption I'm relying on is that the build targets an API level where findViewById is generic. Since OtherSettingsActivity makes the same change, that is probably fine. The StatsTracker call collapses to StatsTracker.INSTANCE.trackEvent, with the same event name "click_event_contact_us" and label "contact_us".

I considered going further, for example replacing the deprecated getResources().getDrawable or touching the ScreenUtils fill-in logic. That would risk behaviour changes in a pass that is meant to be purely cosmetic, so I'll leave those as they are. The icon size math stays (int)(density * 70 + 0.5f), which keeps the documented rounding: 210 px at density 3.0 and 193 px at 2.75.

A few edge cases need care. versionName may come back null from PackageInfo. String.format with a null vararg element gives "vnull", exactly as the array-wrapped form did, so that is unchanged. If getPackageInfo throws, the "1.0.0" default still applies. The catch around startActivity still swallows any Throwable and shows the same message. The tracking call still runs after the try/catch, whether or not the chooser opened.

There is no new logic to test, so a test should pin down that nothing moved. The contact click should fire an ACTION_SENDTO chooser with the feedback subject and the mailto URI for the support address. The check-update subtitle should read "v" plus the package version name. The contact subtitle should stay the support address. The icon bounds should equal the rounded 70 dp value. The contact-us tracking event should fire with the same name and label.